The Goals screen does not let anyone set a goal. Opening it from the dashboard should show a grid of measurement categories. Tapping one should open a sheet where the goal can be switched on and a target value picked. Today the grid does not show the categories that the presenter loads, so a user cannot reach the weight goal at all. The screen should show those categories, and a weight target entered there should be saved as an enabled goal. A test should walk this whole path so the screen cannot quietly break again.

The generated `GoalsBinding` decides which list feeds the grid. When dirty flags in `7L` are set and a model is present, it assigns `ViewModel.items` to `listAdapter`. It then registers that value in slot 1, so the grid follows that list. The presenter behind the Goals screen, `MeasurementSettingsPresenter`, fills `categoryItems` with the category icons. `items` is probably a different list, or one this screen never fills. Either way the grid is bound to something other than the categories, which explains why the Goals screen comes up with nothing to tap.

The fix is to point the binding at `ViewModel.categoryItems`. The null check on the model and the `updateRegistration(1, listAdapter)` call stay as they are. Because the registration follows the same variable, later changes to `categoryItems` are observed too. That matters because the categories arrive from background work after the screen is already showing.

The other option is to have the presenter copy its categories into `items`. I would rather not. `categoryItems` is the name that describes the content, and other screens that share the presenter or the base binding may rely on `items` meaning something else. That still needs a look before I touch it. Correcting the one reference in the Goals binding keeps the change local to the screen that is broken.

For the test I want the full user path, not a check on the binding field. The test starts from a dashboard signed in through `AuthJobsTest.dashboard`. It starts the GOALS screen type through `FragmentActivity.companion.start` with `EmptyIntentInitializer.INSTANCE`, then opens the resulting activity and finds the `GoalsFragment`. Loading is asynchronous, so I need a small polling helper. It idles the main looper in 100 ms steps and sleeps briefly between them, up to 300 rounds, until a condition holds. The first wait is for `categoryItems` to become non-empty, followed by `AuthJobsTest.settle()`. Then the test walks the fragment's views and looks for an `ExportFormatItemBinding` whose `SelectableIconItem` presenter has type `MeasurementCategory.WEIGHT`. Asserting that this binding exists is the check that actually catches the wrong-list bug.

From there the test clicks the weight icon and finds the `FormActionsBinding` sheet in the decor view. It flips the header's toggle switch and asserts `viewModel.enabled` becomes true. Next it clicks the `dropdown_text` inside `endInput` to get the `DecisionDialogFragment`. It sets the `DecimalPickerItem` to 68 and 5 and confirms with `onPrimary(null)`. Finally it presses submit. Each interaction needs the main looper idled, or the dialog and the sheet state will not have settled. The save is also background work, so the test polls `repository.loadWeightGoal()` until it returns a non-null, enabled goal.

The test should pin down two things: the stored goal is enabled, and the two picker parts combine into 68.5 as the target weight, within 0.01. One edge case is that the polling helper does not fail on its own when time runs out. It just stops looping, and the assertions that follow report the failure. If the goal never saves, `loadWeightGoal` may return null, and reading `enabled` would throw instead of giving a clean message. I accept that, since the test still fails at the right spot. The helper's comment should make clear that the limit is about 30 seconds of looper time.